The microRefund activity injectors still call the base-class injectors as BaseActivity_MembersInjector and ToolBarActivity_MembersInjector. The base package now names them BaseActivityMembersInjector and ToolBarActivityMembersInjector, so these references are out of step. All activity injectors should use the same names so the code compiles and reads consistently.

MicroRefundActivity_MembersInjector imports the two base injectors from com.lornezo.store.ui.base under their underscored names. In its injection method, after the null check, it calls BaseActivity_MembersInjector.injectUtil with baseInjectorDependency, then ToolBarActivity_MembersInjector.injectTools with toolbarDependency. Other injectors in the project, such as ExtendCodeActivityMembersInjector, already refer to BaseActivityMembersInjector and ToolBarActivityMembersInjector, which is probably the naming the base package uses. So the only fix needed here is to update the imports and those two call sites to the non-underscored names.

The call order stays the same: base fields are injected first, then toolbar fields, and the same arguments are passed. The same edit is needed in MicroRefundSuccessActivity_MembersInjector and PruductListActivity_MembersInjector. ExtendCodeActivityMembersInjector should move from injectPrefs and injectToolbar to injectUtil and injectTools. I still need to search the whole project for any remaining underscored references. A test only has to show that the project compiles and that the base and toolbar fields are set after injection.